The prepl function classes pull in all of clojure.lang with a wildcard import and build their keys with the one-argument Keyword.intern, which parses the name. The dependencies are hard to see, and whether a keyword is unqualified is only implicit. Make both explicit without changing behaviour.

Right now prepl$server_loop imports clojure.lang.* but only uses AFunction, Atom, Keyword, RT and Var. Its keys STATE_REF, SERVER_SOCKET and CLIENTS come from Keyword.intern(String). As far as I understand Clojure, that overload parses the string into a symbol and splits off a namespace at a slash. None of these names has a slash, so the keywords should already be unqualified. Still, the reader has to know that parsing rule to be sure. Calling the two-argument form with a null namespace states it directly and skips the parse. The sibling classes (start_server, client_loop, stop, stop_server_on_port, stop_server_for_build) get the same treatment, so that the whole namespace's Java code reads the same way.

I prefer listing single-type imports to keeping the wildcard. It documents exactly which clojure.lang types each class touches, and it avoids name clashes if another on-demand import is added later. The catch is that each list has to match real usage, or compilation fails. Each file therefore needs its own check, for example Util in some classes and LispReader in client_loop. A test should show that these constants are equal to and identical with the keywords :state-ref, :clients and :server-socket, each with a nil namespace. That way the maps built from Clojure code still match.